The permission flags are misnamed. One flag called "notifications enabled" actually holds whether location permission is granted, and one called "location sharing enabled" actually holds whether GPS is on. Readers keep misreading the permission checks. Rename both flags so each says what it really means, with no change in behaviour.

Today SettingsFlags exposes isNotificationsEnabled, which reads generalDataSource.isPermissionGranted. LocationTracker fills it from tracker?.hasLocationPermission(activity). It also exposes isLocationSharingEnabled, which reads generalDataSource.isGpsEnabled and is filled from the GPS provider check. In this presenter, checkPermissions shows showGeocodingUnavailable when the "notifications" flag is false and showGpsUnavailable when the "location sharing" flag is false. That pairing only makes sense once you know what the flags really hold. I rename to isLocationPermissionGranted and isGpsEnabled, matching the data source fields, rather than adding comments next to the old misleading names.

This is a pure rename, so every caller has to move in step: the method pair, the property pair with its @JvmName accessors (renamed too, so they don't clash), LocationTracker, DepartureMapPresenter, OrderCreationMapPresenter and SplashPresenter. Other call sites, including Java ones that go through the old JvmNames, still need a search. Conditions and their order stay the same. Permission is still checked before GPS, so only one message appears. A test should pin that enableMyLocationButton requires both flags and that each flag still triggers its own message.